The session list UI cannot ask its actions to show the sessions of a chosen calendar day or day tab. It also has no single call to open the search, or to close and clear it when it is open. Screens need both so the calendar picker and the search button work through the shared actions interface.

The SessionListActions interface today exposes paging, session loading and reload, plus search visibility, query setting and clearSearch. It has nothing for selecting a day and nothing for flipping search on and off, so a calendar or toolbar button would have to reach past the interface or repeat the open/close logic. I will declare calenderSelectedSessionDay(dayId: Int) next to getSessions, with a short doc comment. I keep the "calender" spelling because callers use that name. I will also declare toggleSearch() beside clearSearch.

In SessionsViewModel, the day call launches loadDaySessions(dayId, false) in viewModelScope. The toggle calls clearSearch when searchActiveFlow is true, which also empties the query; otherwise it sets searchActiveFlow to true. Any other implementations of the interface probably need the two new methods too, and that still needs a look. A test should check that toggling twice returns to a closed search with an empty query, and that selecting a day loads that day's sessions.